Several report form plugins, including the order execute detail report, carry redundant boxing and casting boilerplate. Examples are wrapping char literals in Character.valueOf when building QFilter conditions and casting collection elements to DynamicObject before reading fbasedataid. This is noise that makes the filter and field-sync logic harder to read and inconsistent across the report plugins. The wanted outcome is cleaner, consistent code in these plugins with no change in behaviour. The same filters apply, and the materialto field is set, cleared and locked exactly as today.

In the order execute detail report plugin, the F7 lookups for business type and transaction type add a QFilter on transactiontype.domain or on domain. The value is '5' when the order entity is om_mftorder and '3' otherwise, and each value is written as Character.valueOf('5') or Character.valueOf('3'). In the property-change handling for material, the new DynamicObjectCollection is read with ((DynamicObject) col.get(0)).get("fbasedataid") when exactly one row is selected. Both forms are explicit boxing and casting that the compiler already does for us. Passing a char literal where QFilter takes an Object autoboxes it to the same Character. DynamicObjectCollection's get probably already returns DynamicObject, which would make the cast a no-op, though I should confirm its element type.

So I drop the explicit Character.valueOf and the cast rather than, say, changing the filter values to strings. Switching to the string "5" would alter the value handed to QFilter, and that is a behavioural change I don't want. Keeping char literals means the object passed is identical. The ternary on col.size() == 1 keeps returning either the base data value or null, and the enable/disable logic that follows is untouched.

The same cleanup belongs in the sibling report plugins so they stay consistent. That covers the property order execute report ('9' filter), the material difference report, the production in-store and manufacturing order require reports (redundant getControl casts and cast collection elements), and the redundant Long.valueOf around the user ID passed to getAllPermOrgs. A test should pin down that each lookup still receives a domain filter equal to '5' for om_mftorder and '3' otherwise. It should also check that one material copies fbasedataid into materialto and that several clear and disable it.